PhotoLibrarySerializer and the other generated serializers declare `childSerializers` and `typeParametersSerializers` with a `ValueSerializer` array type. They should return arrays of the kotlinx.serialization serializer type, so the `GeneratedSerializer` overrides line up with what the serialization runtime expects.

Today `PhotoLibrarySerializer.childSerializers()` builds and returns a `ValueSerializer[]` holding `StringSerializer.INSTANCE`. `typeParametersSerializers()` is also typed `ValueSerializer[]` and returns `CornerRadius.EMPTY_SERIALIZERS`. `ValueSerializer` is unclear to me. The serializers being stored, such as `StringSerializer`, belong to kotlinx.serialization, and the class already imports `CompositeDecoder` and `CompositeEncoder` from there. So the natural element type is `KSerializer`. I import it and use it for both the return types and the array construction. Keeping a local wrapper type would only push casting or bridging elsewhere.

The same substitution has to happen in every sibling serializer, including any local variables typed as `ValueSerializer` that hold nullable wrappers. Otherwise the overrides disagree. I still need to check that `CornerRadius.EMPTY_SERIALIZERS` and the other shared empty-array constants are declared as `KSerializer[]`, or the returns won't compile. A test should confirm that `childSerializers()` yields one string serializer and that the type-parameter array is empty.